The binding class for the regional-country screen gets its layout id and every view id from classes that belong to the supported-country screen's own code, RegionalCountryLayouts and ApnListScreenContentKt. That couples a low-level binding to screen implementation code. It also drifts from the rest of the app, which is moving its resource references onto the shared resource-id holders.

The binding should read its layout and view ids from the app's common resource-id sources, like its sibling code does. Inflation and the missing-view error reporting must behave exactly as before.

Right now FragmentShowRegionalCountryBinding.inflate inflates RegionalCountryLayouts.fragmentShowRegionalCountry. The bind logic then walks a labelled block, missingId. For each required view it sets id and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out, and id still holds the missing view's id for the error message.

All of those ids come from ApnListScreenContentKt. That covers appBar, backButton, searchIcon, listContainer, contentContainer, composeView, searchInput, titleText, toolbar, emptyText and subtitleText. A binding class that pulls ids out of a Kotlin screen-content file and a screen-specific layouts holder is the wrong direction of dependency.

The fragment that uses this binding is already being reworked around app-wide holders. Its imports include app.res.LayoutIds, it now uses StyleIds and ColorIds, and the binding moves to a supportedcountry databinding package. So the binding should follow the same path. I'll import app.res.LayoutIds for the layout and resources.ViewIds for the view ids, and drop both supportedcountry imports.

I considered keeping the old holders and re-exporting from them, but that keeps the coupling I want gone. Inlining raw integer ids would lose the names. The only change is where each id is read from. The order of lookups, the view types, the labelled-break pattern and the attachToParent handling all stay as they are.

The main risk is a name mismatch. Every one of the eleven view ids must exist in ViewIds with the same name, and LayoutIds must expose fragmentShowRegionalCountry. I still need to check that ViewIds actually declares them all. I also need to check whether anything else in the project still imports RegionalCountryLayouts or the id fields on ApnListScreenContentKt, and if nothing does, whether those can be removed. A subtler point: the ids have to resolve to the same values the layout uses. If ViewIds pointed at different resources, every lookup would fail at runtime and the binding would throw on the first missing view.

A test should inflate the binding against the real layout and assert that every field is non-null. A second case should bind a root missing one child and assert that the thrown message names that view's id. That pins down that the missing-id reporting still resolves the right id.